The settings screen keeps the state of its equalizer band toggle in a field named `is10Bands`, but the field actually holds the inverse of the stored IS10BANDS flag. It is true when the 5-band layout is active. The misleading name makes the switch logic hard to read and easy to break. The field should be renamed to say what it means, with behaviour unchanged.

Today SettingActivity reads IS10BANDS with a default of true and stores its negation in the field `is10Bands`. So the field is true exactly when ten bands are not in use, which means the 5-band mode. The switch image is on when that field is true. The click listener flips the field and writes the negation back to IS10BANDS. The behaviour is consistent, but every reader has to mentally invert the name. The existing comments already talk about the switch showing the inverse and the "5-band row", which confirms what the field really means.

I'm renaming the field to `is5Bands` rather than flipping its meaning or the preference. Changing what is stored under IS10BANDS would affect existing users' saved settings and whatever else reads that key, which probably includes the equalizer switch handling. The rename only touches the field. Because it is @JvmField, the Java click listener refers to it directly and must change in step: the icon choice from the pre-flip state, the toggle, and the write of the negation. I'm keeping the pref key, the `bands10Switch` view id and the below-API-28 comment's wording about IS10BANDS being forced to false, only updating the field name in that comment. A test should check that with no stored value the switch starts off and that one click stores IS10BANDS as false.